Several generated data-binding classes, including FrameBinding2, do not compile: their public constructors do work before calling the superclass constructor. They should build again, and behave as before: bindings mapped once across all roots, and the frame view handed to the base binding.

Today the public FrameBinding2 constructor stores the result of ViewDataBinding.mapBindings (over all roots, with one tagged view) in a local variable. Only after that does it call super with roots[0] and bindings[0] cast to FrameLayout. Java requires super(...) or this(...) to be the first statement, so this does not compile. The mapped array is needed both for the super arguments and afterwards, so it cannot simply be moved.

I want the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, as an argument expression. The private constructor can then pass bindings[0] to super and go on clearing the tag on rootFrame as before. Calling mapBindings twice, once inline in super and once afterwards, would repeat the tag traversal, so I avoid it. The same pattern applies to SectionBinding2, ContentListBinding, ContentTextBinding and ContinueWatchingAction. A test should build the binding over a multi-root layout and check two things: rootFrame is the tagged FrameLayout, and its tag is null afterwards.